Several session problems need fixing. Pings are still sent when analytics is turned off. A configuration update that has no smart-switch entry wipes out smart-switch parameters that were set earlier. When a new session replaces the player proxy, the old proxy is only paused, so its polling threads stay alive and it could start again. Creating a session for a player that no proxy supports only logs an error and carries on, so the caller never finds out it failed. Each of these should be fixed so sessions report only what is enabled and fail loudly.

Today the smart-switch branch of the configuration handler casts the map's SMARTSWITCH_CONF value and assigns it to smartSwitchParameters every time, even when it is null. So any configuration call that leaves that entry out erases parameters set earlier. The onPingListener logs, reads the playhead and calls trackEventPing with no check of analyticsEnabled. A session with analytics off therefore still sends pings. Both session-creation paths call streamerProxy.stop() on the old proxy. They then catch any IllegalArgumentException from getStreamer, log it and go on with whatever streamerProxy already holds. The caller gets no sign that its player was refused.

The smart-switch fix is small. I only assign config when it is non-null. The isSmartSwitch calculation still runs first, from the parameters held before the call, so that part keeps its behaviour, and I update the comment to match. For pings I put the analyticsEnabled check inside the listener itself. Stopping the ping schedule would also work, but I'd have to look at where pings are started to do that. Guarding the one place that sends is simpler and catches every path into it. For the refused player I log the exception and then rethrow it instead of swallowing it. That way the rest of the session setup does not run on a proxy that was never created. A quiet early return would still hide the failure, so I rule that out.

Swapping stop() for a real teardown needs a new method on the proxy base class. That method should call stop() and then shut down the scheduler, so startCheck() cannot schedule the old proxy again. I also want polling to begin one check period after construction rather than immediately. Otherwise a player that is already playing could dispatch START before the owner has attached its listeners. Both creation methods need the same two changes, and the _createSession doc comment has to describe the release and the rethrow. The bulk HTTP tasks are being changed in the same pass so that one failed request no longer skips the rest.

Tests should cover several behaviours. Passing a plain object as the player with the standard proxy generator must throw IllegalArgumentException out of _createSession. With analytics disabled, no ping hits should appear over an idle period longer than any ping interval. A configuration call without a smart-switch entry must leave earlier parameters in place. A replaced proxy should no longer poll.